The group-buy village screen hooks into its list adapter and network callbacks through unclear short names: one-letter overrides for the error and success handlers, two-character adapter setters, and listener types from a package named only "u0". Sibling group-buy screens are moving to the readable listener interfaces and callback method names that the adapter and HTTP layers use. This screen should do the same, so that it builds against those layers and stays readable, with no change to behaviour. Taps, share clicks, the location label and paging should all work as they do now.

Right now this activity registers its row handlers with `adapter.h0(new d_2() {...})` and `adapter.e0(new b_2() {...})`, each overriding a method called `a`. It talks to `apiClient` through `PageDataCallback` subclasses that override `d(Call, Exception, int)` for failure and `e(PageDataResult, int)` for success. I can't tell from these names what they mean. I only know them because the bodies sit next to comments about taps, share icons and stopping refresh indicators. The `u0` imports are equally unclear.

The reason to change now is consistency with the rest of the group-buy code. The browse-history activity, the favourites activity and the order-list fragment are all moving to `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, registered through `setOnItemClickListener` and `setOnItemChildClickListener`. Their callbacks override `onError` and `onResponse`. In the order-list fragment `onSuccess` is also becoming `onResponse`, so the callback base class probably declares `onError` and `onResponse` as its hooks. If that is so, keeping `d` and `e` here would either fail to compile or, worse, define methods nothing calls. Then the place lookup and group-buy search results would be silently dropped. I'll check the `PageDataCallback` declaration to confirm before relying on it.

I'm keeping the approach a straight rename and not rewriting the listeners as lambdas or method references. Plain anonymous classes with `@Override` make the compiler check that each name really matches the interface or base method, and that is the whole point of the exercise. Each override keeps its `super` call, now `super.onError(call, e, id)` and `super.onResponse(response, id)`, so whatever the base class does first still runs. The bodies stay as they are. The `position < groupBuyModels.size()` guards stay in both click handlers, and so does the share path that needs at least one resource URL. The location label is still set only from the first returned place. The error path still toasts `e.getLocalizedMessage()` and finishes both indicators. On success, a null list still leaves rows and page untouched.

Two edge cases need care. First, the item-child listener takes a raw `BaseQuickAdapter` while the item listener takes `BaseQuickAdapter<?, ?>`. I'll keep those parameter types as they are so the overrides still match. Second, the success handler has a local `groupBuyModels` that shadows the field. A rename doesn't touch that, but I'll leave it exactly as it is. Beyond this file, every other screen still using `u0` listeners or the `d`/`e` callback names has to move in the same step, or it will stop compiling once the base types settle. I'll search the project for those names.

A test should confirm that a successful search reaches `onResponse` and fills the adapter, and that a failure reaches `onError`, shows the toast and stops both refresh and load-more. It should also check that a tap on a row inside the list bounds opens the detail screen, that a tap at a position at or past the list size does nothing, and that a share-icon click on a record with no URLs does not share.